The securities liquidation log screen has fallen behind the shared trading and widget APIs. Other screens, such as the economic calendar and order history, already work with the reworked date type, request object, date-picker handle and symbol table lookups. This screen still refers to the old ones, so it no longer builds against them. The screen should keep working exactly as before. Its initial period comes from the server calendar's current day. Picking a date re-runs the swap search with that trade date, and rows whose symbol is not in the symbol table stay hidden.

Right now this layout seeds `lastPickerDate` from `getServerCalendar().getCurrentBusinessDay()` and stores it as a `BusinessDay`. It formats that day into `mPeriodText` through `DateUtil.dateToCalendar`, and `handlePickedDate` does the same for each picked day. To dismiss the picker, `cleanDialog` casts `dialogHandle` to `m_2`, a class whose name is unclear, and reads its `b` field as a `DatePickerDialog`. The search builds a `ServiceInfo` through `createCompanyRequest` and puts `tradeDate` into `params` as `lastPickerDate.toDotString()`. It then keeps only the rows whose parsed `symbolCode` passes `symbolTable.contains`.

The shared types have moved on. The date type is now `SimpleDate`, requests are `HttpRequest` values whose parameters live in `body`, and the picker handle is `DatePickerHandle` with a named `dialog` field. The symbol table is looked up by id. `EconomicCalendar` and `OrderHistoryConditionHeaderView` already use these forms, so this file is one of the stragglers. I want it to match them, not add shims that keep the old names alive, because other files are moving the same way.

For the initial day I plan to call `getServerCalendar().toLocalDate()`, which is what `EconomicCalendar.setTodayBtnEnable` uses to get today. The comments here promise the server calendar's current business day, not the device date. I still need to check that `toLocalDate` returns that same day, so the comments and the behaviour stay true. If it returned a calendar day that differs from the business day on some dates, the initial trade date would change, and I would rather find that out before relying on it.

For the request I plan to use `body.putString("tradeDate", ...)`, which is how `EconomicCalendar` fills its request body. I also need to confirm that `SimpleDate` still offers `toDotString` with the same format, and that `DateUtil.dateToCalendar` accepts a `SimpleDate`, because both the period label and the server call depend on them. The row filter moves to `symbolTable.containsId`. The check itself does not change: rows with an unknown symbol are still dropped, and the code is still parsed with `Integer.parseInt` as before. The `post()` hand-off of results and errors stays where it is.

In `cleanDialog` the cast target becomes `DatePickerHandle` and the field becomes `dialog`. The null check, the `isShowing` guard and the reset of `dialogHandle` stay the same. The place that assigns `dialogHandle` probably now gives back the new handle type, and I should look at how that helper is declared so the cast stays valid. The file's imports need the same swaps: `SimpleDate` and `HttpRequest` from `app.trading`, and the renamed widget class.

A test should check four things. The first period shown is the server calendar's day, formatted with `DATE_FORMAT_JAPANESE`. Picking a date updates both the label and the `tradeDate` sent to `searchSwap`, and its dot format does not change. `cleanDialog` dismisses a showing picker and clears the handle. Result rows whose symbol code the table does not know are left out of the list, while known ones become `SecurListSearchResultDto` entries.